When a user types a space after the first couple of digits in the phone field on the login screen, the space stays in the number. The field should drop it and keep the cursor right after the digits. Otherwise the phone number comes out malformed.

The phone field, `R.id.et_phone` on `LoginActivity`, is reached from the start path when the device has agreed but has no user. When a space is inserted at position 2 after "13", the text should stay "13" and the selection should sit at 2. This needs a test in StartPathTest. Whatever watches or formats the field is probably what lets the space through, possibly because it only reformats at certain lengths or positions. That watcher still needs a look, so I can see which branch handles an early insertion.

The test should follow the real path: agreedDevice(null), start(), and take the current activity from the runner, rather than building the activity directly. That way it covers the wiring the user actually meets. I insert through `getText().insert(2, " ")`, not setText, because insert is closest to typing and runs the edit callbacks in place. Both the resulting text and the cursor position matter. If the space is stripped but the cursor is left at 3, it would be out of bounds or in the wrong place.